The railcard count dialog's dependency wiring is out of step with the dialog itself. CustomDialog implements DialogListener and needs its presentation injected, but the module and factory still hand the dialog out as the old CustomDialogPresenter type, and nothing is marked for Dagger. As a result, the dialog can't be bound through the app component. The dialog should be provided under the listener type it actually implements, and its presenter should be filled in when the views are set up.

Today DialogPresenterFactory implements Factory<CustomDialogPresenter>. Its get, proxyProvideDialog and provideDialog all return CustomDialogPresenter, and they pass module.provideDialog() through Preconditions.checkNotNull. CustomDialogModule stores the CustomDialog it is built with and returns it from provideDialog. However, CustomDialog now implements listener.DialogListener, with onGarvoriaSelected and onCancel, and CustomDialogPresentation lives in the presentation package. So the old presenter type and imports no longer match what the module really holds. I want the binding to be DialogListener, because that is the contract the screen reports through.

The module gains @Module and @Provides on both methods, and CustomDialogListener becomes the @Subcomponent using that module. CustomDialog marks its presenter field @Inject, and initViews binds through bindSubcomponent10(...).bind(this). That method name is unclear, but it is what the component exposes. The factory just follows the type change: each signature switches to DialogListener, and the behaviour stays the same. It still returns the same instance on every get and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module holds a null dialog. Anything else that still names CustomDialogPresenter probably needs a look. A test should check that get returns the exact dialog instance, that a null dialog throws, and that after initViews the presenter is non-null before onCreate uses it.